Across the storage-selection activity and its neighbouring classes, boxing and unboxing of primitives for Scala function and partial-function calls goes through an unclear local helper, `h6.x_2`, and its single-letter methods (`y`, `f`, `t`, `a`, `z`). Readers cannot tell which call unboxes an int and which boxes a boolean, so the dialog-id matching and selection callbacks are hard to review. These conversions should use the standard Scala runtime boxing utilities so that each call says what it does. Behaviour must stay exactly the same: same dialog matching, same fall-through for other ids, same callback values.

In StorageSelectActivity every crossing between Scala's erased `Object` world and Java primitives goes through `x_2`. In `dialogIdMatcher`, `applyOrElse` and `isDefinedAt` turn the incoming object into an int with `x_2.y`, and `applyOrFallback` boxes `dataId` again with `x_2.f` before handing it to `default_`. `newStation` boxes the id with `x_2.f` before passing it to `lift().apply`. `SelectionCallback.apply_2` unboxes a boolean with `x_2.t`. `ItemSelectHandler.apply` unboxes an index with `x_2.y`. `reportHasSelection` boxes `findDefaultIndex() >= 0` with `x_2.a`. Nothing in the names tells which of these is int versus boolean, or box versus unbox.

I am replacing each of these with the matching `scala.runtime.BoxesRunTime` method: `unboxToInt`, `boxToInteger`, `unboxToBoolean` and `boxToBoolean`. These are the helpers Scala's own code uses for this. They already sit next to `BoxedUnit` and `AbstractPartialFunction` in the same package, so the meaning is plain at each call. I could have renamed the `x_2` methods instead, but that keeps a private copy of something the runtime already supplies. In the other files the mapping also covers a long, where `x_2.z` becomes `unboxToLong`. The `h6.x_2` import gives way to `BoxesRunTime`. The `w_2.b` unit returns and the `l_2` base class are a separate matter, and I leave them alone.

The edge cases are about keeping the mapping exact. Each `y` must become an int unbox, each `f` an int box, `t` a boolean unbox and `a` a boolean box. A slip here would fail at the call site with a ClassCastException, or change the matcher's results. `isDefinedAt` and `applyOrFallback` have to keep agreeing, so that only `getDialogId()` yields a `DialogStation` and every other id goes to `default_`. How `BoxesRunTime.unboxToInt` handles null differs from whatever `x_2.y` did, and that still needs a look. The same substitution runs through FileTransporter, StorageRepository, PageSelector and probably other users of `x_2`. Once no callers remain, whether to remove `x_2` is a separate check.

A test should check that `newStation(getDialogId())` returns a `DialogStation` and that any other id gives null. It should also check that `reportHasSelection` passes true exactly when `findDefaultIndex()` is non-negative, and that item selection reaches `handleIndex` with the same int.